The chat presenter contract exposes its read-only state as getter-style functions such as getClientType(), getCurrentUser() and isAllForbidden(). Kotlin callers must write these as calls instead of reading them as properties. The contract should expose this state as Kotlin properties while keeping each value's behavior.

The Presenter interface in ChatContract declares getClientType, getCurrentUser, getMessageList, getMessagePool, isAllForbidden and isForbiddenByTeacher as functions. Each one just reports state, so I am turning them into vals: clientType, currentUser, messageList, messagePool, isAllForbidden and isForbiddenByTeacher. ChatPresenter then overrides each with a custom getter that keeps the existing body. clientType still falls back to Gsx when routerListener is null. messagePool still copies routerListener to a local before the null check. The forbid flags still return false for teachers and assistants. Using getters rather than stored vals matters because these values track the live room and must be recomputed on every read.

I leave getCurrentUserId, getMessage and getCount as functions. The last two take a position or sit with the position-based API. The JVM getter names stay the same, so Java callers probably still compile. Kotlin callers that use call syntax, such as getClientType(), must switch to property access. I still need to find and update those callers.